The quiz and review asset classes name the same hooks inconsistently: some override getAssetInfos or getVoiceInfos, others getAssetList. This makes the default asset and voice lists hard to follow and easy to override wrongly. Every asset class should override one consistently named pair of hooks for its default asset and voice lists.

QuizGame2_2_1Asset extends BaseQuizPopupAsset. It overrides getAssetInfos to add the POPPINS_BOLD font on top of the parent list. It also overrides getVoiceInfos to add the "word" voice and the choice voices for each question type. Sibling classes do the same under the same names, while ReviewGame270Asset uses getAssetList. The hooks are being renamed across the hierarchy to getDefaultAssetInfos and getVoiceInfoListDefault, so this class has to follow. Once the base method is renamed, the old override would no longer compile under @Override. A plain method rename is enough here: the bodies, the super calls and the q1/q3 versus q2/q4 branching all stay as they are.

The base classes and any callers of the old names probably need the same rename, and that still needs a look. I also need to check that no subclass is left overriding a stale name. Without @Override, such a method would silently stop contributing its assets. A test should confirm that the default asset list for this class still includes the POPPINS_BOLD font, and that the voice list still holds "word" plus the obteno or whole-word choice voices for each question type.